RegistrationViewModel and several sibling view models hold their subscriptions directly in RxJava's CompositeDisposable. They should use the project's own subscription container type instead, so that every view model releases its pending work through the same type when it is cleared.

Right now RegistrationViewModel creates a CompositeDisposable in its constructor. Its b() override calls clear() on it, so subscriptions added to disposables are released together when the view model goes away. ChangeCredentialsViewModel, EmailConfirmationViewModel, SessionRatingViewModel, ResourcesViewModel, UserActionsViewModel and QuizQuestionViewModel follow the same pattern. I want all of them on the project's container in package us, a_2. I construct it as a_2(0), replace clear() with c(), and replace add() with a(). The meaning of the 0 argument is unclear to me, so it still needs a look.

The key thing to check is that c() behaves like clear() and not like dispose(). clear() leaves the container usable, and any later subscription must still be accepted. Some paging data sources probably still use CompositeDisposable in places, since they import both types, so I'll treat those separately. A test should add a subscription, call b() or onCleared(), and assert the subscription is disposed.